The VideoSelectActivity test starts a bare stub backend, so the ad SDK and system info are never set up the way the app's start leaves them. The screen's ad slots therefore never load during the test. The test should run against that started state so the ad paths are exercised too.

Right now VideoSelectActivityTest builds its server with StubBackend.forApp(), which provides only the backend. The ad SDK and AppDataManager's system info stay in whatever state the test process begins with, and that is probably uninitialised. So the ad slots on the source-site, search and detail views never load, and the tests check a screen missing part of what users see.

DramaStart.run() runs the app's start and returns the server it used, leaving the ad SDK and system info as a real launch would. I'll use that for the server field in place of StubBackend.forApp(). I'm doing the same in the other screen tests, VideoFragmentTest, FilterActivityTest and VideoPlayDetailsActivityTest, so all of them start the same way. The StubBackend import stays because other parts of this test class may still use it, such as the awaitMain helpers; that needs a check. Existing assertions should hold unchanged, and a test here should confirm the flows still pass with the ads live.